Several job tests repeat the same six steps to add a delivery address: open the address editor, type consignee, mobile and address, tap save, and wait for it to close. The checkout test does this twice in a row. The copies are noisy and can drift apart. Each test should add an address in a single line. What the tests do should stay the same.

In CartRulesTest, the address block comes after the "请选择收货地址！" toast check. It opens UpdateAddressActivity with an empty Intent, types into et_consignee, et_mobile and et_address, clicks bt_save, and waits on isFinishing. OrderJobTest, GroupBuyJobTest and CheckoutJobTest each carry a copy of the same block. CheckoutJobTest has two, with the editor held in a variable named second. These tests already extend JobTestBase, which has open, type, await and login. So the shared base class is the natural home for a protected static helper that takes consignee, mobile and address strings. A separate utility class would be the other place to put it, but it adds nothing here.

The helper has to keep the same order of steps and keep the wait for isFinishing. Otherwise later steps, such as the pay_points update and opening ConfirmOrderActivity, could race the save. The UpdateAddressActivity import moves into the base class, and each test drops its own copy. No new test is needed. The existing tests should pass unchanged, and calling the helper twice, as the checkout test does, should still leave two addresses.